The constructors of the settings list items, SettingCheckBox and SettingEditText, name their parameters with a leading underscore (_checked, _text). This breaks the project's naming style. Across the codebase we want conventional, correctly spelled identifiers so the code reads consistently. Behavior must not change.

Right now SettingCheckBox takes _checked and SettingEditText takes _text. Each stores the value with an assignment like this.checked = _checked. The secondary SettingCheckBox constructor, the one with an action byte, passes _checked on to the primary one. The underscore was probably there so the parameter would not clash with the field name. It isn't needed, because the assignments already go through this. Dropping the underscore and keeping the this. qualifier is the least intrusive fix. Renaming the fields instead would touch more code in this file.

This is a pure rename of parameters, so the constructor signatures stay the same and callers don't notice. The only thing to check is that every use inside each constructor body is renamed, including the forwarding call in the action-taking overload. Otherwise compilation fails. The risk to watch is a leftover bare checked = checked self-assignment, which would silently break storage. A test that builds each item and reads back the checked or text value covers that case.